When a competition's match list is expanded in the match list, the full set of fetched matches is loaded into the data. The listener should refresh the list the user actually sees and configure the request's retry behaviour through the request's public API. Today it reaches into internal fields, which is fragile against library changes.

Right now, after the full match list is fetched and copied into adapter.competitions.get(position).matches, the listener signals the change by calling notifyChanged() on adapter.matchListAdapter.mObservable. That is an internal observable field, and it is probably tied to one shared adapter instead of the one bound to this row. The row's own RecyclerView, holder.matchesRecycler, is what gets made visible, so I should ask its adapter to redraw with getAdapter().notifyDataSetChanged(). That targets the list on screen and goes through the normal public call. In the same way, setting stringRequest.mRetryPolicy directly skips the request's own setter. I'll pass the same DefaultRetryPolicy(30000, 1, 1.0f) through setRetryPolicy so the values stay the same.

I'll assume getAdapter() is already set by the time the click handler runs. That probably happens when the row is bound, but I still need to check it. MainActivity's imports are also moving to the com.android.volley and com.teltatro.ui packages, so NetworkSingleton and the model classes should resolve from there. A test should expand a competition and check that the inner list shows every fetched match and becomes visible. It should also check that the queued request carries the 30000 ms timeout with one retry.